The header panel base class is still wired to the old backdrop types. It holds a PanelBackdrop, stops a BackdropAnimator when it detaches, and calls accessibility and frame methods whose names no longer match their providers. The layout next to it already draws through InkRenderer. The header panels should sit on the shared resource holder and its cache, so that calculator, tools and other panels get their frames and blur cache from one place. Detaching should release that cache, and announcements and hover handling should go through the provider's current methods.

Right now HeaderPanelView builds a PanelBackdrop from itself and the host and keeps it in the public final field holder. drawPanelFrame hands off to holder.drawFrame. onDetachedFromWindow casts holder.animator to BackdropAnimator and calls stop() on it. announce calls announceText on the accessibility provider, and dispatchHoverEvent calls handleHoverEvent. Elsewhere the backdrop layout has moved from BlurRenderer to InkRenderer, and subclasses like CalculatorPanel and ToolsPanel are being renamed to a new API. This base class is the piece that still ties everything to the old backdrop types, so it has to move over.

I'll change holder to app.runtime.ResourceHolder. It takes the same constructor arguments (this, host), which keeps the swap small. drawPanelFrame will call drawRoundedFrame and pass through canvas, frame, amount and mode as they are. On detach, the work to tear down is now the ink cache, not an animator. So I'll cast holder.cache to InkRenderer and call reset(). Removing refreshTask from the accessibility handler and calling super stay the same. I could keep PanelBackdrop as a thin wrapper, but that would leave two ways to reach the renderer. Subclasses read holder directly, so the field type has to be the real one.

The cast in onDetachedFromWindow assumes the holder's cache is always an InkRenderer. I probably need to check what ResourceHolder puts there, and whether a detach before the first draw could see an uninitialised cache. Subclasses that override collectTitleNode or call the old accessibility names need the matching renames. A test should attach and detach a panel and check that the cache is reset. It should also check that hover events the provider doesn't consume still fall through to super.dispatchHoverEvent, and that announce reaches the provider.